The announcement item in the feature announcement UI is hard to read or change because most types and calls in it have short, meaningless names such as g0_2, j0_2, la.t_2, ka.q_2 and p.c_2. It is nearly impossible to tell that it lays out a centered column with an image, a spacer, a title and another spacer. Please rewrite it with the real, readable Compose and Kotlin names, keeping its rendering and composition behaviour exactly the same, so that maintainers can follow it and review future edits. Other UI files need the same treatment.

Right now FeatureAnnouncementLambda1 extends la.t_2, implements ka.q_2 and overrides a method called k. Its render method takes a p.c_2 and an androidx.compose.runtime.k_2. Inside, it checks whether the composer can skip. It opens replaceable groups with f, builds a column measure policy through androidx.compose.foundation.layout.o_2.a, and creates or reuses a node. It then emits an image, a spacer, a centered text and a second spacer, and closes everything with I and J. The comments explain the bit masks, but the names hide which library calls these are. A reader has to guess that u0_2 is MaterialTheme and I1_2 is the text composable.

That opacity is the whole problem. Nothing here renders wrongly. The file simply cannot be safely edited because nobody can see what it calls. I want each type and each well-known entry point to carry its proper name: Lambda and Function3, LazyItemScope, Composer, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, ColumnKt.columnMeasurePolicy, ImageKt.Image, SpacerKt.Spacer, painterResource, stringResource, and the ComposerKt trace calls. With those names, the composer calls read as startReplaceableGroup, startReusableNode, createNode, useNode, endNode and endReplaceableGroup, so the nesting becomes checkable by eye.

I could leave the names alone and add more comments, as the file already does for the masks. But comments drift, and the names would still be meaningless in every other file that uses them. Renaming is also the only real fix on the Java side, because import aliases are not available. I'll limit myself to names I'm sure of. Several calls keep their short method names: PaddingKt.k and m, Dp.j, SizeKt.i, TextKt.b, Updater.a and b, SkippableUpdater.a and b, TextAlign.h, Arrangement.INSTANCE.n, and the h() on the typography. I'd rather leave those as they are than guess which overload each one is.

Behaviour must not move at all. The group keys -483455358, -1323940314 and 2058660585 stay. So do the trace key 1448562218 and its location string, the flags 54 to the measure policy, 56 and 124 to the image, 6 to the spacers, and 65022 to the text. The Dp values 24, 24, 8, 24 and 16 stay too, along with the skip test of changed masked with 81 against 16. The order of the three endReplaceableGroup calls and the one endNode has to mirror the opens exactly. The overridden method is the subtle case. Renaming k to invoke is only correct because the class now implements Function3, whose abstract method is invoke. The return also switches to Unit.INSTANCE, which must be the same unit value as before.

This cannot be done in one file. The same short names appear in the auth layout style, the avatar composables, a text field file and probably more. Whoever calls this lambda's k, or passes a ka.q_2 where a Function3 is now expected, has to agree with the new names, or the build breaks. I'll rename across all of those together and then check that nothing still refers to the old identifiers.

A test should pin down that the rename is purely cosmetic. The project compiling cleanly is the first check. Beyond that, a compose UI test that renders the announcement item should find the announcement image and the title text, centered horizontally. Comparing a screenshot against the current output would catch any accidental change to the padding, spacing or text alignment values.